Three display faults show up in play. During the window transition that draws the cover image at the window's corners, the scene shows outside the window instead of staying black. Quitting to the main menu while a level banner is still up can crash, because the banner then looks up a level name for level -1. Speech boxes are too short for three lines of the small font, so text spills past the box. The scene should stay hidden outside the window, leaving a level must be safe, and dialogue must fit its box.

In the transition, paintScene is drawn through a clip set to the window, and then the cover image is drawn four times with ImageTransformer.drawTransformed. I believe TileMap and ImageTransformer set the clip back to the whole screen, so the clip no longer masks anything. Saving and restoring the clip around every call inside those helpers would touch more code. It is simpler to fill the four black bands around the window (above coverY, below coverY + clipH, and left and right of coverX to coverX + clipW) after paintScene and before the corner images. The fills run past the 320×240 edges a little, but the screen bounds clip them.

When the game returns to the main menu, the code sets gameMode, Hud.selectedTab, level and previousLevel. A banner started during play can still be active. Once level is -1, drawing it would read levelNames[-1]. I call hideBanner() there, before level is reset, so no banner survives into the menu.

The speech box layout hardcodes a height of 36 and puts top at y - 36 - 50. Three lines at TextRenderer.height of 13 need 48, so I compute h as 3 * TextRenderer.height + 9 and use it for both top and the returned height. The box still ends 50 px above the speaker. The x clamp and the [6, 192] y clamp stay as they are; a box at y 192 now ends at 240, which is still on screen. Elements 4 and 5 of the returned array do not change. Tests should check that the returned height is 48, that pixels outside the window are black during the transition, and that quitting to the menu with a banner showing does not throw.